BizReserveActivityParam's decode and merge helpers are defined twice in the package, once beside the class and once in the package's shared helper file. The build should see a single definition per message, while decoding and merging behave exactly as today.

Today the file defining BizReserveActivityParam ends with two internal helpers. protoMergeImpl copies the plus message and concatenates only unknownFields, with this message's first. decodeWithImpl reads fields 1 to 5 (activityId, from, type, oid, reserveId) into locals that start at proto3 defaults. Matching helpers for this package's messages probably already live in the shared file, where they are private, and BizFavParam and Banner carry the same duplication. I will delete the local copies and make the shared versions internal, so the class's decodeWith and plus still resolve to one implementation. Keeping the local copies and deleting the shared ones would spread the pattern further, and the shared file already documents the merge and default semantics.

I still need to check that each shared copy matches the removed one: the same field numbers and types, and the same order of unknown-field concatenation. A test should decode input with missing fields and expect zeros and empty strings. It should also merge with null, with a message of another type, and with a valid BizReserveActivityParam, checking that plus's fields win and that unknown fields are appended after this message's.